Several main-screen pages misbehave once views are recycled, data changes, or the screen closes. An invest-list row reused for a whole-number rate keeps the previous item's decimals. A discover grid cell that was once a padding cell keeps its icon hidden. A discover or home banner with more than six items indexes past the six dots. Dots from a longer earlier banner stay visible. The discover banner keeps auto-playing after the main screen is destroyed. Late progress or redirect callbacks from the account page's web view can run after the screen is gone. All of these should be fixed and covered by tests.

Today MyListViewAdapter splits the rate into an integer part and a decimal part, but it only sets nianhuashouyi_decimal when there is a decimal part. A recycled row therefore shows stale decimals. ThirdFragmentAdapter hides iv_item for padding positions past the real list, but it never makes the icon visible again for real items. A padding cell handed back as convertView keeps a hidden icon. Both have the same simple fix: every branch of getView sets each field it relies on. That means an empty string in the no-decimal case and an explicit VISIBLE in the real-item case. The grid adapter on the account side has the same flaw between its fixed-tile and server branches. I clear the drawable, background and second text line there as well.

In ThirdFragmentPage, addSlideTopDate builds one page per banner. The page-change listener lights dots.get(arg0 % mListViews.size()). With more than six banners, that index runs past the dots list. I considered adding dots dynamically, but the layout has exactly six. Capping the page count at dots.size() is the smaller change, and it keeps the modulo mapping valid. FristFragmentPage has the same loop over slidetop data and gets the same cap. On refresh, dots are only ever made visible, so dots left over from a longer earlier list stay shown. I hide them all before addDynamicView runs again.

The auto-play handler in ThirdFragmentPage keeps advancing the pager after the activity is destroyed. Overriding onDestroyView to call stopPlay before super ties playback to the view's lifetime. For the account page, the WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged can still fire after the main screen has closed. They probably touch the loading dialog or the activity. I still need to look at what they reference and guard it, so a late callback does nothing harmful.

In PagesTest I want each of these pinned down. For the list, I fetch row 0 and pass it as convertView for position 2, the item whose rate has no decimals. The integer should be "10" and the decimal empty. For the grid, I get padding cell 5 and reuse it for position 0, and iv_item must be VISIBLE.

For the banner, I parse find.html.json with Gson and grow the banner array to seven by copying entries. I send it through MainActivity's private handle field with AnalysisList.analysisThirdDate, then idle the main looper. v_dot5, the sixth dot, should be visible, with no crash from an out-of-range dot. MainScreenTest gets the matching check for the home slides through analysisUpDate.

The destroy cases need the ActivityController rather than just the activity, so these tests launch through a helper that returns the controller. After pause, stop and destroy, I record banner.getCurrentItem(), idle the looper for twenty seconds, and expect the item unchanged. That is long enough to cover several auto-play ticks. For the account page, after destroy I call client.onPageStarted with the center URL and the chrome client's onProgressChanged with 80. The test passes if nothing throws. Reflection on the handle field is a bit brittle, but it is the only way in without changing production visibility just for a test.